The Robolectric launcher that drives the app in job tests treats every started intent as an in-app activity. It builds a new screen on top of the old one and never pauses or stops the screen underneath. Intents aimed at other apps, such as permission prompts, the dialer or a file viewer, break it. So do singleTask screens that should be reused, and screens opened for a result, whose caller never hears back. Tests need the launcher to behave like the system: correct lifecycle, results delivered, outside intents recorded for inspection, and a way to press back.

Right now `start` takes `intent.getComponent().getClassName()`, loads that class, builds the activity with `setup()`, and appends it to `controllers`. Implicit intents have no component, so a dialer or viewer intent probably fails here. An explicit intent to another package would fail in `Class.forName`. The activity that was on top stays resumed while the new one comes up, which Android never allows. `run` drains `getNextStartedActivity()` into `start`, then tears down anything that is finishing with pause, stop and destroy. The screen that comes back to the top is never restarted or resumed, and nothing reaches its `onActivityResult`.

I'll resolve each intent through the application's PackageManager. This gives me the class name and the manifest launch mode in one step, instead of trusting the component. If resolution fails, or the resolved activity belongs to a different package, the intent goes into a public `systemIntents` list and `start` returns null. Tests can then assert that the app asked for the dialer or a permission screen without Robolectric trying to run it. I'm keeping the manifest as the source of truth because hard-coding which screens are singleTask in the test harness would drift from the app.

For singleTask I search the stack for an activity of that class. If I find one, I finish everything above it, close the finished ones, and hand the intent to the survivor through `newIntent`. For a normal launch, I pause and stop the current top first, unless it is already finishing. An activity that finishes while starting the next one shouldn't be stopped twice, because `close` will handle it.

Results need the request code, which lives on the caller's shadow, not on the application queue. So in `run`, before starting each queued intent, I peek at the top activity's `peekNextStartedActivityForResult()`. If its intent is the same object, I pop it and remember that the started activity owes a result to `from` with that code. The identity comparison matters: a plain `startActivity` also shows up in the application queue, and I must not pop a for-result entry that belongs to a different intent. The pairing is stored in a map keyed by activity. A system intent started for a result gets no entry, since `start` returns null.

`close` replaces the old teardown loop and walks the stack from the top down. For each finishing, undestroyed activity I pause it if it was on top. Then I call the caller's protected `onActivityResult` through ReflectionHelpers, using the shadow's result code and result intent. Then I restart and resume the new top if it isn't finishing itself, and only after that stop and destroy the closed one. That ordering roughly mirrors the platform: pause, deliver the result, resume the one below, stop the old one. Walking downward lets a chain of finishing screens unwind in one pass. I also add `back()`, which calls `onBackPressed` on the top screen and then runs, as a user action would.

Tests should pin down several things. Login from the launcher should reach MainActivity, which the new `AuthTest` checks through the shared base class. A singleTask screen reached again should be the same instance and receive the new intent. A for-result screen that finishes should make the caller see its code and data. A permission or dialer intent should land in `systemIntents` rather than crash. After `back()`, the lower screen should be on top and resumed.